The client-side validators in Validators.js have no test pinning their behaviour. Each one should reject bad input with an alert, and it should let an empty value through wherever the server accepts it, so that the browser and the server never disagree on a form.

The test class already loads Validators.js into a script engine held in `engine`. The other tests in it probably cover the string map the form writer builds. Nothing runs the validators themselves. I want one test that builds one instance of each validator with options given as strings, the form the generated page would pass them in. I stub `alert` with a counter so I can count failures without a browser, and I call `validate({value:...})` on a bare object as the field.

The cases should pin down the edges. A required trimmed string rejects a lone space. The length check lets an empty value pass but rejects one that is too short. The regex check is case-insensitive, trims its input, and must match the whole value. The int range rejects 10 and lets an empty value pass. The conversion check for a Long accepts -3 and rejects 1.5. The five expected failures must equal the alert count, which shows that the failures and the alerts agree in number. Joining the results into one string keeps the assertion compact.